FileUtils crashes with a NullPointerException or an ArrayIndexOutOfBoundsException in two cases. One is when no temp file location can be resolved. The other is when a document URI's ID has no colon-separated part after its prefix. Both helpers should return null in these cases instead of throwing, so callers are not brought down by unusual storage states or URIs.

createTempFile calls getTempFile and then at once calls exists() on the result. getTempFile can probably return null, for example when a cache or external directory is unavailable, and that is what produces the NullPointerException. I return null early, because the method already returns a File, and a null result is the natural way to say "no temp file". Callers still need checking to confirm they handle null.

In the document branch for SDK 19 and up, the code splits the document ID on ':' and indexes [1] directly. Some providers return IDs that have no colon, or only a prefix before it. In that case the index throws. I split into an array and return null when it has fewer than two parts. Indexing the last part instead would be wrong here, because the value is used as a MediaStore _ID.

Tests should pin down three things: a null from createTempFile when getTempFile yields null, a null from the path lookup for a document ID without a colon, and unchanged behavior for a normal "image:123" style ID.